Several tabbed bottom dialogs (week star, shop, room day rank, contributor list) each copy the same block that builds the pager adapter, finds the pager and tab strip, applies the red indicator and tab text colours, and links them. This duplication should be removed so the tab look stays consistent and is edited in one place.

Right now WeekStarDialog builds a GiftfragmentPagerAdapter from getChildFragmentManager() and its page fragments, then sets the titles. It looks up R.id.viewpager and R.id.tabs, sets the 0xFFFC3131 indicator and the d2_tab_text and d2_tab_text_selected colours, and calls setupWithViewPager. ShopDialog, RoomDayRankDialog and GiftContributorListDialog repeat this almost word for word. Any change to the tab styling would have to be copied across every dialog. I'll move this block into a static helper on GiftfragmentPagerAdapter, since that class is already the shared piece they all use. The helper takes the host fragment, so it can get the child fragment manager and resources, plus the view, fragments and titles, and it returns the ViewPager in case a caller needs it.

In WeekStarDialog the call becomes a single line, and the ViewPager and TabLayout imports go away. Fragment is still imported because the page list holds fragments. Behaviour should stay the same, and the helper still assumes the layout has both ids. Other callers need the same swap. A test should check that the tabs show the given titles in order, that selecting a tab moves the pager, and that the colours match what they were before.